When more than one AnimationLayout is on screen, each with its own android:layout_margin, they all end up with the same margin. Whichever instance was created last wins. Each layout should keep and animate with its own margin from XML. The styled attributes read in the constructor are also never released.

The constructor reads android:layout_margin into mMargin, and mMargin is declared static. Every AnimationLayout therefore writes into one shared field. The nested Behavior reads that same mMargin as its fallback when the bottom sheet is settling, hidden, or in any state other than expanded or collapsed. With two layouts whose margins differ, both of them use whichever value was written last. The constructor also obtains a TypedArray and never recycles it, which leaks the pooled array.

The fix is to make mMargin an instance field. Behavior is a static nested class, so it cannot read the field directly. It does get the view as child, typed as LinearLayout, so I cast child to AnimationLayout and read that instance's mMargin. Since the class is annotated with @CoordinatorLayout.DefaultBehavior(AnimationLayout.Behavior.class), child is probably always an AnimationLayout. If the Behavior were attached to a plain LinearLayout in XML, the cast would fail, so usages of it still need a look. I also recycle the TypedArray right after reading the value. A test should create two layouts with different layout_margin values and check that each keeps its own margin in the non-expanded, non-collapsed states.